The levels page test only checks that a swipe scrolls the pager past zero. It cannot tell whether a swipe lands on the right level page or stays within the three levels. Under Robolectric, the scroll animation after a swipe never settles, and the test drag is too coarse to read as a real fling. The tests should be able to check exactly where each swipe ends.

Today the test helper `drag` sends a down event, one move to the midpoint, one move to the target and an up event. That gives the view only two move samples, so whatever speed or direction it computes from them is crude. The other problem is that Robolectric idles the looper but never draws. A scroll that advances on each frame therefore probably stalls partway, and `getScrollX()` read after `idle` is not where a real device would settle. I'll change the drag to send four evenly spaced moves from the start centre to the end centre, using integer interpolation so the last step lands exactly on `b`. I'll also add a `frame(View root)` helper that draws the root into a bitmap-backed Canvas the size of the root, which pushes the animation forward.

With both in place, the lesson test can swipe between question icons and assert exact offsets. It should check that a swipe at the first page stays at 0, that the pager snaps to level 2's left offset, and that it never goes past the last page. The new `frame` call must come after `idle` in that test.